Every touch on the scroll view in TopButtonScrollView registers another scroll listener on the view tree observer, and none is ever removed. After many taps and drags the scroll-to-top button logic runs many times per scroll, which wastes work and leaks the listeners. Separately, if the hiding animation was never loaded, the button never hides. Each scroll should be handled once, and the button should always hide.

The onTouch handler on fScrollView creates a fresh anonymous ViewTreeObserver.OnScrollChangedListener on every touch event and adds it, so listeners pile up for the life of the view. Each one runs the whole show/hide and lastScrolling logic, so a single scroll fires it once for every touch so far. I'll keep one reference in a field, fScrollChangedListener, remove the previous listener before building and adding the new one, and leave the listener body as it is. The other option is to register once at setup and never from onTouch. That is cleaner, but it changes when registration first happens, and the comment about animations being loaded only once the button is enabled suggests the timing matters. So I'm keeping the per-touch spot. The observer can in principle change if the view is re-attached, so removing from the current vto is a best effort.

In the hide path, the button only changes when fHidingAnimation is non-null. If it is null, the button stays visible and fHideAnimating is never reset, which probably stops any later show or hide. The null branch should set the button INVISIBLE and clear fHideAnimating. A test should check that repeated touches leave one active listener, and that hiding without a loaded animation makes the button invisible and clears the flag.